Three problems in the main activity need fixing. On some displays the 720x1280 layout is scaled with the wrong ratio, because the fit check compares against a height other than the one the layout is meant to fit. Once the app has been woken by an alarm, it keeps showing over the lock screen and dismissing the keyguard on later normal resumes. And closing the activity can fail when no client manager exists for the package. The layout should fit correctly, the lock-screen behaviour should only apply while an alarm is active, and shutdown should always complete cleanly.

The scaling code picks the smaller of w_ratio and h_ratio, and the comment says the goal is for a 720x1280 layout to fit inside the screen. The check that decides this multiplies w_ratio by 1280 and compares the result with screenSizeHeight. The height that matters here is probably normalSizeHeight, which is likely the one h_ratio is based on. Because the check uses a different height, a display can take w_ratio when it should fall back to h_ratio. I will compare against normalSizeHeight and leave the rest of the selection as it is. A test should check that the 1080x1920 case from the comment still gives 1.5, that the 1200x1920 case gives 1.5 through h_ratio, and that a display whose two heights differ now takes the smaller ratio.

In onResume, an alarm boot adds FLAG_DISMISS_KEYGUARD, FLAG_SHOW_WHEN_LOCKED, FLAG_ALLOW_LOCK_WHILE_SCREEN_ON and FLAG_TURN_SCREEN_ON. As the existing comment says, addFlags never removes flags added earlier. So the non-alarm else branch, which only adds FLAG_KEEP_SCREEN_ON, leaves those lock-screen flags in place after the first alarm. I will clear exactly those four flags in that branch before adding FLAG_KEEP_SCREEN_ON, and I will update the comment. Clearing only in that branch keeps the alarm paths unchanged. A test should resume once with an alarm and then once without, and assert that the four flags are gone while FLAG_KEEP_SCREEN_ON is still set.

In onDestroy, stopSpeak runs whether or not a client manager exists. If OoyClientManagerFactory.getClientManager returns null for the package name, for example because setup never finished, stopSpeak probably fails. I will call it only when the manager is non-null and leave the teardown order that follows untouched. Whether the teardown calls after it also need a null check still needs a look.